In the live swipe pager, a page the user swipes away while its live is still loading starts playing anyway once the live arrives. The result is sound and video from a page that is off screen. A live should play by itself only while its page is the active one. If the user comes back to that page, the live should then play normally.

When the live data arrives, startLive in LivePresenter attaches the full-screen autoPlay to the view. It then calls play whenever autoStart is set, moves the state to PLAYING and notifies the state listeners. It never checks whether the page is still active. If the pager's pauseOtherLives calls setActive(false) after start() but before the server response reaches the main looper, the pause has nothing to act on yet. The later startLive then plays the video anyway. My fix is to require both autoStart and active before playing in startLive. The presenter already keeps the active flag. I prefer this to a later pause in setActive or in the pager, because that could never catch the late arrival. I also update the startLive doc comment to say the page must be active.

When the page is selected again, the pager calls setActive(true) and then start(). I need to make sure that path reaches play again once the live is already loaded. The test should pin down both halves. It builds a LivePresenter on a LiveView with autoStart true, calls setActive(true) and start(), then setActive(false), and idles until autoPlay exists. At that point autoPlay must not be playing. After setActive(true) and start() it must be playing. The test then destroys the presenter and releases the player.